In the AppIcons Builder, the private field that backs the eyeOn slot is misspelled as eueOn, and a comment exists only to explain the mismatch. The field should carry the slot's real name so the code reads clearly. Callers' behaviour, including the public eueOn() setter, must stay exactly the same.

Right now the Builder stores the eye-on drawable in a private var named eueOn, which defaults to R.drawable.ic_eye_on. build() passes it as eyeOn = eueOn, and the only setter, eueOn(eueOn: Int), writes to that field. The typo in the field name is internal and confusing, and the comment next to it mostly exists to excuse it. I'll rename the private field to eyeOn, so build() reads eyeOn = eyeOn and matches its neighbours like eyeOff. I'll also trim the comment so it only explains that the setter is spelled eueOn().

The setter's public name stays eueOn. Renaming it would break callers, and the existing doc comment says it is the only setter for this slot. So only its body changes, to assign this.eyeOn. The field is private, so nothing outside the Builder depends on its name. A test should check that a Builder with no calls still gives ic_eye_on for eyeOn, and that calling eueOn(x) gives an AppIcons whose eyeOn is x.